Converting a recording to text through the LASR engine does not finish. After the task is created, the progress and result queries send the wrong ids, so the server cannot match them to the task and no text comes back. Both queries should identify the task correctly so the transcript arrives.

The progress query and the result query both build their JSON with `LasrProtocol.buildTaskRequest(taskId, audioId, language, extendParams)`. The builder probably takes the audio id first and the task id second, so I still need to confirm its signature. If it does, every request carries the two ids in each other's fields. Both ids are plain Strings, so the compiler never flags the mix-up. The server then gets a task id it never issued.

I could reorder the builder's parameters instead, but other callers may already pass them correctly, and changing it would break them without any warning. So I am swapping the arguments at these two call sites. The existing comment says the audioId is not checked against the current entity. That stays as it is, because it is a separate issue. The transcription test also needs to call `queryTaskResult` with the task id and the entity's uuid in the right order. A test should pin this down against the loopback server, which should answer only when the ids sit in the right fields. It should get a non-error progress and result back, and the details page's convert button should end with timed text.